The Stavan screen's code uses misleading or misspelled names that make it harder to read. The helper that takes a URL's last path segment is called fileExt, but it returns the whole file name and not the extension. Both AsyncTasks hold their result code in a variable spelled "diclaretion". Similar naming noise runs through other activities and the Stavan adapter. The names should say what the values actually are, so that maintainers don't misread the download and playback logic. Nothing users see, no messages and no result codes, should change.

In this activity, fileExt(url) splits the URL on "/" and returns the last element. Its own doc comment says "a/b/c.mp3" gives "c.mp3". So it returns a file name, and the name says the opposite. It has two callers. One is onImageDownload, which builds the local filename for the AsyncTask download. The other is the DownloadManager path, which assigns nameOfFile and passes it to setDestinationInExternalPublicDir. Someone reading either call site would expect a bare extension such as "mp3" and might wonder why it works as a destination. Renaming the method to fileName removes that confusion. Its body and the documented behaviour for trailing slashes stay the same.

The second issue is the local variable "diclaretion". It appears in the download task's doInBackground and onPostExecute, and again in the playback-preparing task. It carries a small status code: an empty string for success, "space not available", or "fail". The onPostExecute methods branch on those literals with equalsIgnoreCase to pick a toast, or to decide between dismissing pd and starting the media player. "status" describes the value. I rename it as a pure rename. The string values, the branch order and the toast texts all stay exactly as they are, because the comments tie the empty-string-means-success convention to the result codes.

I considered going further and replacing the string codes with an enum or a boolean. That would change the AsyncTask's generic result type and the comparisons, and it would bring in behaviour risk such as null handling and case sensitivity. It doesn't belong in a naming cleanup. I also leave the odd check order in onPostExecute alone. There, pDialog.isShowing() is called before the null check, and fixing that would be a behavioural change, not a rename. The same goes for the Log tags, which are strings and not identifiers.

Since this is a cross-cutting tidy-up, the same kind of rename applies elsewhere. In the practice test activity, qizid becomes quizId. The extra key "quiz_id" stays unchanged, so the receiving activity still reads it. In the start-test activity, allProductList holds questions, so it becomes allQuestionList, and I update its Log tag text to match. In the video gallery parser, promptsList and category become jsonObject and jsonArray. Stavan_Adapter's field and constructor parameter newsDTOArrayList become stavanDTOArrayList, which matches the list name this activity already uses. Because the constructor takes the list positionally, callers are unaffected. Other files probably carry similar leftovers, and those still need a look.

For the edge cases, the rename has to catch every reference, or the code won't compile. That makes compilation the main safeguard. fileExt is private, so nothing outside this class can reference it, but I should still search the project for other private methods of the same name in sibling activities that may deserve the same fix. The onPostExecute parameter is renamed together with its uses, so it is never shadowed against the doInBackground local, since they live in separate methods.

A test should pin down that fileName returns "c.mp3" for "a/b/c.mp3" and "b" for "a/b/", exactly as documented. For the tasks, a test should check that an empty status leads to the success path, "fail" to the retry toast or dialog dismissal, and "space not available" to the memory toast. That confirms the renamed variable still carries the same codes end to end.